The Google login presenter still imports BaseActivity from the account package and RSAUtil from the common package. Those classes now live in shared top-level base and utils packages. The presenter should compile against the new locations so the account module builds with the rest of the SDK.

Today this Google login presenter imports com.taldatec.sea.account.base.BaseActivity and com.taldatec.sea.common.RSAUtil. BaseActivity now exists as com.taldatec.sea.base.BaseActivity, an abstract FragmentActivity. The IGoogleLoginPresenter interface declares googleLogin(BaseActivity activity) against that new package. If the implementation keeps the old import, its googleLogin signature no longer matches the interface, or it fails to resolve at all. RSAUtil is being consolidated into com.taldatec.sea.utils the same way.

The fix is to update the two import lines. The remaining common imports (AppEnviroment, Contants, Logger, ThreadPoolManager) and the GPClient and GPSignListener imports from com.lk.sdk.gp stay as they are. I won't add shims or aliases in the old packages, because the sibling presenters are moving to the new paths too. I still need to check that RSAUtil's method signatures are unchanged after the move. The real check is a clean compile, with the class still satisfying IGoogleLoginPresenter.